The download button handler on the mod download screen is out of step with the rest of the app. It still relies on old in-house wrappers for the lifecycle scope, the dispatchers and the coroutine launcher. It also uses an old name for the "uninitialized property" check and refers to binding views (`progressLayout.progressBar`, `downloadButton`) that the mod screen layout no longer uses under those names.

The handler should build again and behave as it does now:
- show the dialog when a rewarded ad is ready,
- do nothing useful after a network error,
- otherwise show the loading indicator, disable the button and wait for the ad within the screen's lifetime.

Today, when the rewarded ad is neither loaded nor failed with a network error, `onClick` does four things. It makes the progress bar visible, disables the download button and calls `AdManager.loadRewardedAd`. It then launches `DownloadModLoadBlock` on the main dispatcher inside the screen's lifecycle scope, so the wait stops when the screen is destroyed. The scope, the dispatchers and the launcher all come from small wrapper classes (`LifecycleOwners`, `DispatcherHolder`, `DispatcherContext`, `MainDispatcher`, `coroutines.launch.CoroutineLaunchers`). The other click listeners are moving off these wrappers. `NextClickListener`, for example, now takes its scope from `LifecycleOwnerKt.getLifecycleScope` and its contexts from `Dispatchers`, so this file has to follow or it stops compiling.

I will follow the same pattern as `NextClickListener`:
- take the scope with `LifecycleOwnerKt.getLifecycleScope(downloadModScreen)`;
- pass `Dispatchers.getMain()` as the launch context, which keeps the comment about the main dispatcher true;
- call `helpers.CoroutineLaunchers.launch`, which forwards to `scope.launch(context, block)` and treats the mask 2 as "default start".

The `defaultDispatcher` local is now read from `Dispatchers.getDefault()` and still goes unused, just as before.

`ParamChecks` now lives in `checks` and exposes `throwUninitializedPropertyAccessException`, so the null-dialog branch switches to that name. It will throw an IllegalStateException saying the lateinit property "dialog" has not been initialized.

The binding names move to `loadingLayout.loadingFrame` and `buttonNext`. I need to confirm that `ModScreenBinding` really exposes those fields for this layout. `DownloadModLoadBlock` will now be built with only the screen, without the trailing null argument, so its constructor must change to match.

A test should pin down three things:
- a tap with no ad ready makes the loading frame visible, disables `buttonNext`, requests a rewarded ad, and starts the load block on the main dispatcher within the screen's lifecycle;
- destroying the screen cancels that block;
- a missing dialog raises the lateinit-style error rather than failing silently.